The return-initiation screen no longer lines up with the base activity and the reason-selection callback it overrides. Its hooks for restoring views, handling the initial load and reacting to a chosen reason need to be picked up again. Until then the screen does not build, or the hooks never run.

Right now the activity overrides `hasReturnItems`, `loadData` and `onSelectReason`, all marked `@Override`. The parent and the listener probably use different names for these hooks now, with the same signatures. Sibling activities are being brought in line with the current base API in the same way, for example `setScreenTitle` is becoming `setToolbarTitle`. If the names don't match, `@Override` breaks the build. If `@Override` were dropped instead, the methods would never be called, and restore and reason selection would silently stop working.

The simplest correct fix is to rename the three overrides to what the parent expects: `canRestoreViews`, `onRequestResult` and `onReasonSelected`. Keeping the old names as wrappers would only add indirection. The logic stays the same. `canRestoreViews` is still true when `returnItems` is non-empty. The internal call inside the load hook must switch to the new name too. I still need to check whether any other code or implementers of the listener interface call the old names.

A test should cover three things:
- With items kept through `getSavedState`, `onRestoreReady` and `trackStart` run without a request.
- With no items, reasons are fetched first.
- Picking a reason starts `SelectReasonActivity` with the `returnItem` and `position` extras.